The test comments in SessionWorkersTest begin with an internal tag, "J12:". The tag means nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words. This keeps the test suite readable without outside context. The same tidy-up probably applies to other files.

The two tests here are keepAliveThenEndSession and schedulerFollowsTheAppInUse. Each has a KDoc sentence that opens with "J12:". The rest of each sentence already says what is being checked. The first checks that keep-alive refreshes the member's session and that end-session ends it and removes the AUTH cookie. The second checks that the scheduler keeps the session alive while the app is in use and ends it afterwards. The label adds nothing a reader can act on. It probably points to a planning document that not everyone has.

I will drop the prefix and start each sentence with a capital letter. The wording stays the same otherwise, and no test logic changes. I could have replaced the tag with a longer explanation, but the sentences already carry the meaning. Since the tidy-up probably applies to other files, I should look for the same tag in other comments and strip it there as well. No new test is needed, because behaviour is untouched and the existing tests should pass as they do now.